The status-bar setup in this edit-text screen calls ImmersionBar through single-letter methods (b, c, a) whose meaning is unclear. It should use the library's named calls (with, statusBarColor, fitsSystemWindows, init, destroy) so the code reads clearly, with the same green bar and teardown.

Right now initContentView calls setContentView, then gets a bar with ImmersionBar.b(this), calls c(R.color.green), a(true) and b() on it, and then initialises the views. onDestroy calls ImmersionBar.b(this).a(). Nothing in those names tells a reader what they do. "b" appears both as the static factory and as the final instance call, and "a" is used both with a boolean and with no arguments. From how the calls are used, they map to with, statusBarColor, fitsSystemWindows(true), init and destroy. I switch to those names one for one, keep R.color.green, and keep the order: setContentView first, bar setup next, view initialisation after.

I'm leaving each call site as it is rather than moving the bar setup into BaseActivity. The screens use different colours, and some pick the colour at runtime, so a shared helper is a separate decision. The same pattern appears in many other activities, such as EditTextActivity, SelectGroupActivity and the web-view screens. Some of them already call with() but still use the letter methods, and one refers to an oddly named d_2 type. They all need the same rename, and the rest of the project probably still needs a search for leftovers. A check should confirm that the screen builds, shows a green status bar with the content laid out below it, and releases the bar in onDestroy.